The watch's BLE client needs to stay in or return to Idle and never hang when it cannot use a sensor. That covers three cases: permissions are denied, Bluetooth is off, or the device found does not offer the fuel service. If permissions are granted later, it should pick up and connect once without the user having to restart.

The current test only proves that a denied permission means no GATT connection and an "Idle" screen, and that a Watch with Bluetooth off, after the permission dialog is answered, reports ConnState.Idle. It says nothing about recovery. I want it to grant the permissions from BlePerms.required() afterwards, advance time by 1000, and see exactly one bluetoothGatt. Exactly one matters: a retry loop that opens duplicate connections should fail the test. The Bluetooth-off Watch no longer answers any permission prompt, so Idle has to hold regardless of that dialog.

The missing-service case uses the sensor's accept with offerService false. Until now that added no discoverable service at all. A real peripheral still exposes something, so I will have it offer a primary battery service (0000180f) instead. That way discovery succeeds but the fuel SERVICE_UUID is absent. BleFuelClient probably has to notice that lookup failure, close the GATT and fall back to Idle rather than waiting in a connecting state. The permission re-check on grant also probably needs client-side work that I should confirm.